On a model B interrogator, calling the deprecated enterSleepMode() never puts the radio to sleep. It only reports whether an inventory is running, so callers get a misleading boolean and the reader keeps drawing power. It should actually request sleep mode and return that request's result.

ModelBImpl's enterSleepMode() returns adapter.isInventoryRunning(). This looks like a copy-paste slip from the neighbouring status method. The deprecated API promises to put the reader to sleep, but the call only asks a question and sends nothing to the radio. A caller that gets false may also take it as a failed sleep request, when it really means "no inventory running". I want the method to forward to the UhfCommander's enterSleepMode(), the same plain pass-through this class uses everywhere else. The class comment says it adds no checks and passes arguments through unchanged, so the method should keep its IllegalStateException contract and not add its own guard. I still need to check how the commander's enterSleepMode behaves while an inventory is running.

The base class also moves to UhfProtocolHelpers.ModelBBase, in step with ModelAImpl, since the helper types are being consolidated there. A test should pin down that enterSleepMode() reaches the commander's sleep call and returns its boolean, and that it no longer echoes the inventory-running state.